In the activity history dialog, changing the filter while a page is still loading can put stale records into the new list. The old request finishes late, appends results that belong to the previous filter, and moves the paging state forward. It can also hide the loading indicator or unblock loading while the new request is still running. After a filter switch, only results for the current filter should appear.

Right now loadMoreData sets isLoading, shows loadingLayout, and launches a coroutine in lifecycleScope. The coroutine fetches a page, converts it with convertToRecordsWithAssociations, appends the records and advances paging. Its finally block always clears isLoading and hides the indicator. When the filter changes, clearRecords resets page and hasMore and clears isLoading so the following loadMoreData is not blocked. Nothing stops the earlier coroutine, though. When it resumes, it writes the old filter's rows into the fresh list, probably bumps page, and its finally hides the spinner and clears isLoading even though the new load is still in progress.

I'll add a generation counter. clearRecords increments it, each load captures it at launch, and a load whose value no longer matches is dropped. The check goes after the suspending conversion, which is the last await before the state changes. The finally block only touches isLoading and loadingLayout when the generation still matches, so a stale load cannot end the current one's loading state. I prefer this to holding and cancelling a Job because it is a small change and needs no cancellation handling inside the catch. The wasted work of a stale query is acceptable. A test should switch filters while a load is suspended and check that only the new filter's records show, that page reflects only the new load, and that the spinner stays visible until that load completes.